The lobby activity no longer fits the shared activity base. The base contract it overrides now exposes the error-message resolver and the title resolver as properties. The old getter methods (getMessageResolver, getSessionService) and the old core imports it still relies on no longer match. The offline redirect it wires up for the no-internet state has also been renamed. The lobby should move onto the same contract that WebViewActivity and NoInternetActivity use, so that error messages, titles and the offline redirect behave the same on every screen.

Right now BaseLobbyActivity overrides getMessageResolver(), which returns an ErrorMessageMapper from app.core, and getSessionService(), which returns a SessionService. It observes viewModel.noInternetState with ::startNoInternetFullscreen. The sibling activities have already moved over. WebViewActivity and NoInternetActivity now override messageResolver and titleResolver as properties. They inject ErrorMessageMapper from app.errors and FallbackMessageMapper<BaseBindingActivity<*, *>>, and they call redirectIfOffline. The lobby is the one that still targets the old shape, so its final overrides no longer line up with what the base declares.

I keep the two injected fields and only retype them. authService stays an ErrorMessageMapper but comes from app.errors. The field still called sessionService becomes a FallbackMessageMapper<BaseBindingActivity<*, *>>. The two getters become final override vals with getters that return those fields. This matches the explicit-getter style in NoInternetActivity. I could rename sessionService to something closer to its role, but keeping the name makes the change smaller. It does mean the name now reads oddly, and I accept that.

The app.core imports for ErrorMessageMapper and SessionService go. In their place I import app.errors.ErrorMessageMapper, app.errors.FallbackMessageMapper and app.base.BaseBindingActivity. The observer switches from ::startNoInternetFullscreen to ::redirectIfOffline. I assume its signature still takes the same retry value, and that needs a check. The initViews override calls super.initViews(). BaseActivity now declares an open initViews and calls it from observeViewModel, so the lobby's observers still get registered.

I should also check that the Koin module binds FallbackMessageMapper<BaseBindingActivity<*, *>>. A test should confirm that the lobby resolves both resolvers from DI, and that a noInternetState emission reaches the offline redirect.